In the optional (watchlist) stock list, recycled rows can show stale content. Column labels hidden or shown for a previous stock stay that way, and the average-price chart can keep drawing the previous stock's line when the new stock has no cached entry. Rows should always reflect their current stock.

Right now the label columns inside ll_container are all hidden with setGone and then re-shown only for labels that pass notGone. That happens only when a holder is created, and the comment says convert only rebinds values. When a ViewHolder is recycled for a different stock, the column visibility therefore comes from whatever the holder was first built for. To fix it I'll call initLabelViews(helper.itemView) at the top of the full convert, right after item.stock is read. That way every full bind resets and re-applies visibility. It probably does no harm to also run it at creation. I'll update the comment to say it now runs both when the holder is created and on every full convert.

The chart has the same problem. avgChart.bindEntity runs only inside the branch that has data, so a recycled chart keeps the old series. I'll add an else branch that calls avgChart.clear(). applyBondTimeAxis and the market-code tag still run afterward. A test should bind a holder to stock A and then rebind it to stock B with different labels and no cached avg entity. It should check that B's label visibility is correct and that the chart is empty.